The Prebid config lookup for ad units reaches into the app's dependency-injection module just to open shared preferences. That ties this small utility to the DI layer, so it cannot be used or tested on its own. It should read the saved config without that dependency and keep its current behaviour.

Right now `getConfigForAdUnit` calls `AppModule.providesSharedPreferences(context)` and reads the "prebid_config" JSON string. It parses the string with Gson into a map, and any exception or missing value makes it return "". It then tries an exact key match on the ad unit id, then any key equal to one of its "/" segments. The only reason for the `AppModule` import is to get the preferences. I can open them straight from the `Context` with `getSharedPreferences` and `MODE_PRIVATE`, using the same file name AppModule provides, which I believe is "app-pref". I still need to confirm that name in AppModule, because a mismatch would quietly turn every lookup into "". I'll leave a comment naming where the file comes from. I'll also put parentheses around the try/catch so it is plain that the elvis `return ""` covers the whole result.

The matching logic stays as it is. A Robolectric test with a plain Application should write JSON under "prebid_config" in "app-pref". It should then cover four cases: an exact-id hit, a segment hit, no match giving "", and malformed JSON or no saved value giving "".